The ad screen tests each rely on a listener class and on await/idle helpers that they inherit from their base testing classes. This duplicates the same event-recording setup across several test bases. It should live in one shared place so that every ad test records listener events the same way.

Today InterstitialAdTest calls setListener(new Listener()), where Listener is probably an inner class of AdScreenTesting that records callbacks into the inherited events list. The await and idle helpers probably come from that base as well. The same pattern appears in LaterScreenTesting-based tests such as InterstitialFromWrapperTest and RewardFromWrapperTest, so each base probably keeps its own copy. I plan to move these into a shared com.tencent.klevin.Testing holder: await and idle become static methods, and RecordingListener takes the events list through its constructor. That way it does not depend on outer-class state.

In this file I only swap the listener construction and add the static imports for await and idle. The test bodies keep calling await(...) unqualified, so nothing else has to move. The other ad tests need the same edit, and SplashVideoViewTest can also pick up a shared showInHost helper. I still need to check whether the old Listener classes and helper methods get removed from the bases. The existing assertions on events should pass unchanged if RecordingListener records the same callbacks into the same list.